In ChunkView.isChunkLoaded, the result is held in a local variable called `ret`, which says nothing about what it means. The local should be renamed so that the check and the out-of-range diagnostics read clearly. Behaviour must not change.

isChunkLoaded shifts the block coordinates right by 4 to get chunk coordinates. It sets a boolean to whether getChunk(cx, cz) returns non-null. If the chunk is not loaded and isInView(cx, cz) is false, it prints diagnostic lines: the out-of-range chunk, the view's own chunkX and chunkZ, and neighbouring chunk coordinates. It then returns that boolean. The variable is named `ret`, so the condition "!ret && !isInView" reads poorly. The name only says the value is returned, not that it means the chunk is loaded.

I am renaming it to `loaded` and touching nothing else. The null check, the condition, the printed messages and the return value stay identical. Because the name is local to the method, no other code needs to change. I considered inlining the getChunk call into the condition. That would make the method return and check separately, and I want the diagnostic path to stay as it is, so I am keeping the local. Existing tests, if any, should pass unchanged, since nothing observable differs.